In the brushing player screen, the quarter-mark advice handling keeps its toolbar marquee setting in a local called `type`, seeded with a bare -1. Neither the name nor the number says that the value limits how often the advice text scrolls, or that -1 means "no limit". I want that code to read clearly and say what it means, with no change in behaviour: the first two quarter marks still repeat once, and the third still has no limit.

When the elapsed time hits one of the quarter marks, the fragment builds an advice string, logs a `brushing_session_milestone` analytics event, and calls `MainActivity.updateToolbar(UPDATE_TEXT, advice, type, -1)`. The local `type` starts at -1. It becomes 1 in the first-quarter branch and in the `timeLimitMs / 1000 / 2` branch. The remaining quarter branch leaves it at -1. The third argument to `updateToolbar` is really a repeat count for the scrolling marquee, so `type` is misleading, and the -1 is a magic value a reader has to look up.

I'll rename the local to `repeatLimit` and seed it with `MarqueeTextView.REPEAT_LIMIT_NONE` instead of the literal. The constant belongs on the marquee view because that is where the meaning of the value lives, rather than on `PlayerFragment` or `MainActivity`. I still need to confirm that this constant exists on `MarqueeTextView`, or add it there, and that it equals -1. If it holds any other value, the third quarter's marquee would behave differently. I'll also update the nearby comment so it talks about repeatLimit and the named no-limit value instead of "type" and -1. I'm leaving the trailing -1 argument to `updateToolbar` alone for now, since it is a separate parameter and needs its own look.

This is a pure readability change, in the same spirit as the variable renames elsewhere in the project. A test should pin down that the first and second quarter marks pass a repeat limit of 1 and the third passes the no-limit value. It should check this for both the 120000 ms and 5000 ms limits, and confirm that the analytics milestone types are unchanged.